The login-flow fragments and dialogs, starting with the download progress screen, use parameter and local names like paramView, paramInt, paramString and localView. These say nothing about what the values are. In updateProgress and setTotalBytes, for example, you cannot tell which int is downloaded bytes and which is the total without tracing the callers. Please give these parameters and locals descriptive names that match the Android conventions (view, activity, savedInstanceState, inflater, container) and what each value means. Nothing the user sees should change: progress text, percentages, toasts and listeners must all behave exactly as they do now.

The progress fragment does simple work. initViews finds the title, status, size, progress bar and action button views, and wires the button to a confirm-dialog listener. onAttach takes the progress listener from HWLoginActivity. onCreateView inflates the progress layout. setTitle shows a long toast, setTitleResId sets the title text, and setTotalBytes stores the total. updateProgress stores the downloaded count, converts both counts to MiB, formats the size text, and sets the bar to a percentage of totalBytes. The logic is fine. The names are the problem. Every parameter is paramSomething and the inflated view local is localView, so a reader cannot tell the two int byte counts apart at a glance.

I'll use the names the Android framework documents for the overridden lifecycle methods: view, activity, savedInstanceState, and inflater with container. Anyone who knows Fragment recognises those immediately. For the custom methods I'll name each parameter after its meaning: title, resId, totalBytes, downloadedBytes. I considered leaving the lifecycle overrides alone and renaming only the custom methods. That would leave the file half-converted. The same pattern also runs through CountdownDialog, AccountFragment, LoadingDialog and AutoCloseDialog, so I'll apply the same names there too. That includes msg in the handler callbacks, manager and tag in show, dialog in onDismiss, and userId in the AccountListener interface method. Each file will read the same way.

The one real risk is shadowing. In setTotalBytes the parameter now has the same name as the field, so the assignment must stay this.totalBytes = totalBytes or it silently does nothing. updateProgress is similar. After this.downloadedBytes = downloadedBytes, the bare name refers to the parameter. That is the same value just stored, so the MiB conversion and the percent calculation still compute what they did before. The divisor must stay this.totalBytes, the field, which is already written with the explicit this. LoadingDialog.show has the same issue with this.tag = tag. I'll also check that no new name collides with a field I haven't looked at closely, such as a field called view or dialog.

I'm not touching anything beyond names. The format string, the 1048576.0 divisor, the inflate calls with their null or container arguments, and the order of super.onAttach relative to fetching the listener all stay as they are. The doc comment on updateProgress describes behaviour that doesn't change, so it stays accurate. Other classes call these methods positionally, so no caller needs edits. Implementers of AccountListener can keep their own parameter names, because Java doesn't require them to match.

This is a pure rename, so a test should pin down that behaviour is unchanged. The key case is from the existing comment: with total 10485760 and downloaded 5242880, the size text shows 5.0 and 10.0 and the bar is at 50. That case also catches a broken setTotalBytes assignment, because the total would otherwise stay at its default. It is also worth checking that setTitleResId still sets the title text, and that the lifecycle overrides still attach the listener from the activity. Beyond that, a clean compile and a quick pass through the download screen should be enough.